The restart lambdas call an opaque helper, r0.b_2.x, to adjust the changed flags before recomposing. Readers cannot tell what it does. Every restart block across the UI code should call one clearly named helper, so that recomposition code reads plainly and stays consistent. Behaviour must not change.

In WrappedLambda, each branch passes its flags through r0.b_2.x before calling the LiveSectionKt composable. liveBadge and loadingScreen get firstArg | 1, and placeholderBar always gets 55. The same call shows up in many other restart blocks: ThemeUpdate, EntryItemLambda, ErrorTextLambda, SectionLambda, the FeedScreens ChannelRow update, RootContent kind 0, and others. The name says nothing. The helper's job is to update the changed flags that a restart passes back into a composable, so I'm routing every caller through ComposeEffects.updateChangedFlags in r0 and importing it in each file.

I could wrap b_2.x locally per class, but that spreads the same alias around. One named entry point that every file calls is cleaner. The arguments stay exactly as they are: firstArg | 1 in WrappedLambda, changed | 1 elsewhere, and the fixed 55 for placeholderBar. The existing comments about 6 becoming 7 and the constant 55 still hold.

ComposeEffects.updateChangedFlags has to return the same value b_2.x did. A test should check that for inputs like 6, 7 and 55, and that recomposing each restart lambda hands the composable the same flags as before. Any remaining callers of b_2.x still need a search.